The image-picker screens launch PictureSelector with a bare 188 request code and check for 188 again in onActivityResult. That magic number is repeated across many activities and can drift. The launch and the result handler should share the picker library's own request-code constant.

In TenantUserFormActivity the picker is opened with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data) into mSelectList. That works only because the two literals happen to match. The comment inside the switch, above case 188, spells out that pairing, and another case, 1001, comes from btnSelectActiveKey. The same literal appears in sibling activities, and some of them also pass selectionMode(1) instead of PictureConfig.SINGLE. This file already uses PictureConfig.SINGLE, so PictureConfig is probably already imported here.

I'm replacing both uses with PictureConfig.CHOOSE_REQUEST instead of adding a local constant, because every activity talks to the same library and a per-class constant would just copy the number again. CHOOSE_REQUEST has to be a compile-time constant for the case label, and it should still be 188 so that nothing changes at runtime. I should confirm both. The 1001 case has to stay distinct from it. A manual check should show that picking an image still updates mAdapter and that cancelling leaves the selection as it was.